When a new LAN search for the camera starts while an earlier one is still running, the old search is not reliably stopped. Its results can still arrive and steer the stream to local or remote. Also, after opening playback from the camera screen, the stream mode that was active is not remembered. Stale searches should end cleanly, and the previous mode should be kept so it can be restored.

Right now startStreamAfterCheckLocal calls interrupt() on any existing mNeconCamFinder and then builds a new IPCamFinder. Interrupt sets a flag and wakes sleep or wait calls, but it does not unblock plain socket I/O. If the finder is blocked in socket I/O or ignores the flag, it can keep running and later fire the neconCamFind* callbacks, so two searches race to pick local or remote. I'd rather have the finder expose a cancel() that tears down its work and suppresses further callbacks. That is more explicit than relying on thread interruption semantics. Doing this means changing IPCamFinder itself, probably to close its socket and set a cancelled flag the callbacks check, and updating the javadoc wording. A test should start a search, cancel it, and verify no callback arrives afterward.

Separately, the everyxcam playback button jumps straight into showPlaybackTimePicker without saving mIPCamStreamMode. I'll copy it into mIPCamStreamModeBuffer first, so that leaving playback, or cancelling the picker, can return to the mode the user had. Whatever restore path reads that buffer still needs a look to confirm it is used consistently.